The Map/Reduce job creation test builds its own parentless SYSTEM_FOLDER as the top of the "sales" folder. The real repository tree is never involved. As a result the test can pass while code that walks up to the project's actual Map/Reduce root node is broken. The test should use the same top node the user sees in the repository view.

Right now theNewJobOpensInItsEditorAndARenameRefreshesIt builds its "sales" folder under a RepositoryNode that has no object, no parent and no content type. That top node is invented, so anything in CreateMapReduceJobAction, or in the rename and refresh path, that climbs the parent chain or compares against the project's real root node sees a structure that never exists in the product. The other repository tests are being moved off hand-made roots too, three of the four onto ProjectRepositoryNode.getInstance().getRootRepositoryNode(...). For this test the matching call is getRootRepositoryNode(ERepositoryObjectType.PROCESS_MR).

I keep the "sales" SIMPLE_FOLDER as it is, with its label and PROCESS_MR content type, and only replace its parent. That needs an import for ProjectRepositoryNode. The root node is a shared singleton, so I should check whether attaching a folder to it leaks into other tests. The test should still confirm that the new job opens in its editor and that a rename refreshes it, now under the real Map/Reduce root.